The test for picking a patient without a medical card ("王五") checks the card-missing toast twice: once right after the pick and again after a wait. The early check ties the test to the toast appearing synchronously, and neither check explains what the wait is guarding against. The test should state its real intent: after a request's answer would have arrived, the card-missing message is still the latest toast and the list is unchanged. The calendar test's fully qualified dialog-shadow references should also be tidied.

Right now, after `pick(fees, rows, "王五", false)`, the test asserts that the latest toast is "请添加病历卡号，如无病历卡，请到个人中心办理病历卡". It then sleeps 300 ms, calls `waitFor(() -> true)`, asserts the same toast again, and checks that `rows.getAdapter()` is still the saved `day`. The first assertion adds nothing the second doesn't cover. It also requires the activity to raise the toast before `pick` returns, which is an implementation detail. If the toast is later posted asynchronously, the test would fail for no good reason.

The check that matters is the later one. If the activity wrongly sent a request with an empty card, the server would probably refuse it, and that answer would show as a newer toast or change the adapter. So I'm dropping the immediate assertion and keeping the sleep, with a comment saying that a request's answer (the server refusing an empty card) would be visible by then. The remaining toast and adapter assertions then pin down two things: the card-missing message is what the user ends up seeing, and no request replaced it. I'm keeping the 300 ms value because I have no reason to change the timing. The comment makes clear it is a deliberate grace period, not a leftover.

Separately, the calendar test calls `org.robolectric.shadows.ShadowDialog.getLatestDialog()` fully qualified in two places. I'm importing `ShadowDialog` next to the existing `ShadowToast` import and using the short name. This changes no behaviour. No other file needs to change.